Avatar loading in the search results list goes through the app's own image loader wrapper, while the other screens are being moved to Picasso. The search result rows should load user photos through Picasso too, keeping the same circle placeholder and error avatars, the badge and grayscale effects, and a fitted, cropped image, so every screen loads images one way.

Today the result row builds its request with ImageLoader.getInstance().load(user.getPhoto()) and returns an ImageRequestBuilder. The placeholder and the circle flag are set by assigning its public fields. The error avatar, fit(), the BadgeTransformation and, for users who are not invited, GrayscaleTransformation are method calls. Picasso's RequestCreator has no placeholder field and no circle flag, so I set the placeholder through placeholder(...). The circle flag has no direct counterpart, so I drop it and add centerCrop() after fit(). That is the same fit-plus-centerCrop pairing the onboarding fragments use.

The order of transforms has to stay badge, then grayscale, then avatarTransformation, because the comment above the code depends on that order. Without the circle flag, the round shape now has to come from the transformations. Probably avatarTransformation or the circle placeholder covers it, but I need to check that the rows still look round. PhotoUnlockClickListener loads the same avatar again after an unlock, and it is moving to Picasso in the same way, so the two stay consistent. A test should check that invited and non-invited users get the right chain of transforms and that the placeholder is a circle avatar of size 7.